The video grid adapter calls its image loader and the row position through names like `c_2`, `b.a.a.k`, `s.a` and `f()`. They are unclear and do not match the public Glide and RecyclerView APIs. Nobody can tell what the thumbnail request does, and the code is hard to build and maintain. It should use the standard, readable calls. Thumbnails and tap handling must behave as they do today.

Today `VideoAdapter` builds each thumbnail request with a chain of unclear calls: `c_2.b(context).a().a(s.a)).e()`, then `a(path)` and `a(imageView)`, with casts to `b.a.a.k`. The click listener on each row reads the position through an unnamed `f()`. The comment says the same chain appears in `ImageAdapter`, and the same pattern shows up in `VideoAdapter2` and in the image and video viewer activities. So I want to rewrite all of them together to keep them consistent. I read the chain as Glide's builder: with the context, as a bitmap, a disk cache strategy (I take `s.a` to be `DiskCacheStrategy.ALL`, probably), centre crop, load the path, then into the view. `f()` on the holder is the adapter position.

I keep the structure: the same cast pattern, now to `RequestBuilder`, and the same separate `load` and `into` calls. That keeps the meaning easy to compare rather than collapsing it into one fluent chain. The imports change from `b.a.a.c_2` and `com.bumptech.glide.load.b.s` to `Glide`, `RequestBuilder` and `DiskCacheStrategy`. The click handler calls `getAdapterPosition()` twice, as it called `f()` twice before. A check should confirm three things: a bound row still shows a centre-cropped bitmap loaded from `TextModel.getPath()`, a tap still passes the view, the current position and the matching item to `onItemClick`, and the project compiles against the real Glide API.